The workflow engine has no way to ask which conversion records produced a given bill from the bills of a process instance. The conversion entity manager exposes nothing beyond its entity name. Callers need to find the source conversions of a target bill, identified by entity number and business key, within one process instance. Without that, they cannot trace where the bill came from.

Right now ExeConversionEntityManagerImpl only overrides getEntityName, which returns "bpm_execonversion". Every other query is left to whatever AbstractEntityManager offers. A caller that wants to trace a target bill back to its source conversions would have to build QFilters against the field names itself. I would rather keep that knowledge inside the manager. Neighbouring managers such as the event-subscription and variable-instance managers are getting small query methods built on findByQueryFilters, so I follow the same style here.

I declare getSourceExeConversionEntities(processInstanceId, entityNumber, businessKey) on the ExeConversionEntityManager interface. The implementation ANDs three equality filters on processInstanceId, tagEntityNumber and tagBusinesskey. The tag fields describe the target bill, so the records that come back are the conversions that created it. No match should give an empty list. A null argument probably makes the query match nothing, and callers should check for that themselves. A test should confirm that only records matching all three values are returned.